The main screen, both conversation screens and the instrumented tests all reach shared chat helpers through a class in the `android.support.v4.media` package, `MediaBrowserCompatApi21`, with an inner `a_2` and methods such as `a_12`, `a_21`, `a`, `b_17` and `c`. These helpers open the local database, build Firebase references, shade colours and show a "cannot receive" notice. Their names say nothing about what they do, and the package wrongly suggests media-browser compatibility code. Readers have to guess at each call. The helpers should live in the app's own utilities under names that describe them, and every behaviour should stay exactly as it is.

Today `TelaPrincipal` calls `MediaBrowserCompatApi21.a_2.a_12(this)` whenever it needs a `Banco`: for unread counts, the friends count, loading the friend list and checking whether a message has been seen. It calls `a_21(id, uid)` to get the `DatabaseReference` that `FriendsChildListener` attaches to and later detaches from. It calls `a(ami)` for each friend's conversation reference, which it then keep-syncs. For the refresh spinner's colour scheme it uses `a(color, 0.8f)` and `c(color, 0.8f)`. `TelaConversa`, `TelaConversaMSN` and `PrincipalJobsTest` use the same entry points, along with `a(context, friend)` for the "this contact cannot receive files" notice and `b_17(status)` for a status string resource. The meanings of these names are unclear, and the overloaded `a` is the worst of them.

My plan is a `ChatHelpers` class under `com.elnerel.emoji.Utils` with descriptive static methods: `openDatabase`, `events`, `conversation`, `darker`, `lighter`, `showCannotReceive` and `statusName`. Then I repoint every caller. I could rename the methods inside the existing class instead. That would leave them in a package that claims to be Android support media code, and it would keep the import of a class whose name has no link to chat. A thin alias layer over the old names would double the surface for no benefit. So the helpers move, and the old import line in each file is replaced by the new one.

The overloads of `a` are the real risk. `a(int, float)` shades a colour darker, `a(Friends)` returns a conversation reference, and `a(Context, Friends)` shows the notice. Each call site has to map to the right new method by its argument types, not by the name. The same care applies to `a` and `c` in the colour scheme, where I must not swap darker and lighter. In `TelaConversaMSN` another odd import, `b.g.c.a.a_2`, is replaced by `app.support.check.common.Preconditions`. I should confirm that nothing in that file still depends on the old import.

Behaviour has to stay identical, so the new helpers need exactly the bodies of the old ones. That matters most for `events`. `TelaPrincipal` removes `friendsListener` from the reference returned by one call and adds it through another, so both calls must resolve to the same path for the removal to work. `openDatabase` must still return a `Banco` that callers close, and the tests open it with try-with-resources, so it must stay usable there. `statusName` must keep returning a resource id, because `getResources().getString` consumes it directly.

Other callers go beyond these screens. The test class posts typing events through `events(...).push()`, and more files change that I still need to sweep. I'll search the project for every remaining `MediaBrowserCompatApi21` reference before deciding whether the old class can go, or whether something else still needs it.

For tests, `PrincipalJobsTest` should pass unchanged apart from the renamed calls. It already covers the friend counts, the hidden-friend update and typing events through the events reference. Two small unit tests would pin things down further. One should check that `darker` and `lighter` return the same values the old shading did for a known colour and factor. The other should check that `events` returns the same path for the same id and uid, so that listener removal keeps working.